DirectoryFragment reaches its event bus through an opaque helper, `p_2.k()`, with methods named W, Z, N and t. Nobody can tell what registering, posting or sticky posting means here without digging. The fragment should use the standard greenrobot EventBus API directly, so that the event flow for search text and scroll-to-top stays readable and maintainable, and nothing changes in behaviour.

Today the fragment gets a bus object from `p_2.k()` and calls single-letter methods on it. It calls W in onResume and Z in onPause, which look like subscriber registration and unregistration. It calls N with the TextHolder in postSearch, and t with a new ScrollToTopEvent when the home item is tapped after jumping the pager to index 0. The names say nothing. I read them as register, unregister, postSticky and post by their use. The sticky reading for N fits because pages that attach later still need the last query text.

I'll switch to `EventBus.getDefault()` with the named methods. I won't wrap it in a helper of my own, since that would only rebuild the same layer of indirection. The risk is semantics: if N was a plain post rather than sticky, search behaviour changes, so I still need to check that. Other subscribers and the classes that post to this bus probably need the same migration, so that everything stays on one bus instance. A test should check that a TextHolder posted from postSearch reaches a subscriber that registers afterwards. It should also check that ScrollToTopEvent is delivered once, and that the fragment stops receiving events after onPause.